Across the activity-result callbacks, success is detected by comparing the result code with a bare -1. The intent is unclear to readers, and some callbacks explain it only in comments. Make each success check read plainly as "the launched activity returned OK", with behaviour left unchanged.

In ResetAndConvertResultCallback, onActivityResult casts the object to ActivityResult. It goes on only when the result is non-null and getResultCode() equals -1, and then reads the "itemPosition" extra from the data intent. That -1 is Android's RESULT_OK, but the bare literal hides this. Several sibling callbacks carry comments like "-1 is RESULT_OK" only to explain it. I'll compare against Activity.RESULT_OK and import android.app.Activity. The constant has the same value, so behaviour stays the same: cancelled results (0) and custom codes still fall through and nothing happens.

I prefer the framework constant over a local constant or a shared helper. It is the standard name, and it avoids adding new API. The same edit applies to the other callbacks, including CopyResultListener, HistoryResultCallback and ImageCropCallback. Comments that only explain the -1 can probably go later. A test should confirm that RESULT_OK with an "itemPosition" extra is still handled and that RESULT_CANCELED is ignored.